The view-model factories no longer compile against the newer AndroidX lifecycle library, whose ViewModelProvider.Factory.create uses a non-nullable ViewModel bound. MainViewModel also should no longer depend on Application. The app needs to build again with every screen's view model still created as before.

GeneralViewModelFactory maps each requested modelClass, via isAssignableFrom, to a view model built with the application it holds. MainViewModel is one of those branches and currently receives application. It is probably being reworked into a plain ViewModel with a no-argument constructor, since it does not need an Application. Once its constructor changes, this branch must call MainViewModel() or the build fails. The other branches stay as they are. Passing application to a constructor that no longer takes it is not an option.

The other factories, such as VideosListViewModelFactory and PurchaseApproachViewModelFactory, declare create with T : ViewModel?. That no longer overrides the newer signature, so each one needs the non-null bound. I still need to check this factory's own create signature for the same problem. A test should confirm that asking this factory for MainViewModel returns an instance, and that the remaining branches still resolve.